Some time labels in TimeUtil come out wrong. A timestamp from the same day of the month in an earlier month is labelled as today. Older entries show the current date instead of their own. Durations of an hour or more render the minutes part wrongly. Day labels should reflect the entry's real date, and long durations should read correctly.

In formatDayLabel, sdf uses "dd", so the today check compares only the day of the month. A timestamp from the 5th of last month therefore looks like today. strCurrentDate is built from System.currentTimeMillis(), so wherever it feeds the label, every entry probably gets today's date instead of its own. I want sdf to use "yyyyMMdd", which compares the full calendar day. strCurrentDate should format timeIntMillis instead. The later method has the same flaw: formatDay uses "dd" to derive originDay and currentDay. I change it to "MMdd" so different months no longer collide. The year is already read separately into currentTime. How originDay and currentDay compare across a year boundary still needs a look.

In the duration formatter, the branch where hour4 is nonzero appends minStr after the hour prefix sss. I switch that branch to min. minStr is probably shaped for the no-hour case, but how min and minStr are built still needs a check. Tests should pin down four cases: the same day of the month in a different month is not "today", a real today still is, older labels show their own date, and a duration over an hour formats as expected.